Rendering a template for a shop can pick up another shop's custom template, because the lookup only filters by validity, template type and kind, and then takes the first row. Each shop should get its own template. Separately, the classpath content cache is shared across concurrent renders without protection. A cache hit also leaves the opened resource stream open, so streams leak.

Today the render method builds a QueryBuilder with eq conditions on ISVALID, TEMPLATETYPE and KIND, queries ShopTemplate rows and uses the first one returned. The comment even says shopId is not part of the query. That means whichever shop's template comes back first wins, even though a shopId is passed in. The fix is to add an eq on ENTITYID with shopId so the query is scoped to the shop. I'll update the comment to match. I'm assuming ENTITYID is the shop column on ShopTemplate, and that should be checked against the entity mapping. When no row matches, the existing empty-result branch still applies.

For the classpath cache, contentCache is a plain HashMap. Since the service instance is probably shared across threads, I'll wrap it with Collections.synchronizedMap rather than rewriting the cache logic. The check-then-get pair is still not atomic, but entries are only added, so a racing miss just reloads the same content. On the cache-hit path the resource stream has already been opened but is returned without being closed. I'll close it there and log any IOException as a warning, the same way the rest of the file handles it.

Tests should pin down three things. Two shops with templates of the same type and kind each get their own. A repeated classpath lookup returns the cached content. The stream is closed on a cache hit.